Two things go wrong on the route scheme screen. A stop renamed there is lost after the app restarts, because the new name is never persisted. And when a live update reports no vehicles on a route, that route keeps showing the stops that were lit earlier. Renamed stops should survive a restart, and the lit stops should reflect the latest update.

Renaming works like this today: the handler puts the selected stop's id and name into appState.stopNames, sends a report through notificationHelper, and redraws the scheme. Nothing writes stopNames to storage, so the name lasts only for the session. I'll call appState.saveSettings() after the report and before drawScheme(). The map screen's rename handler probably needs the same call.

For the live data, the parser clears a route's stopIndex only inside the branch where the "Ast" array is non-null and non-empty. If a reply for a known route has no entries, the old index survives and stale stops stay lit. I'll clear stopIndex right after reading the array, for any route that exists in appState.routes, so the index is rebuilt from each reply. Unknown route ids are still skipped. A test should send one reply with vehicles and then one with an empty "Ast" for the same route, and check that stopIndex ends up empty. A second test should rename a stop, reload the settings, and check that the name is still there.